The invoice detail screen no longer builds against the current shared common module. The module's APIs have moved on: `AppUtils` lives under a different package, dialog callbacks now receive a nullable click type, and view-model and dialog values are exposed as properties rather than setter methods. The screen should compile again and behave as before. Closing from the title bar finishes the screen. Submit fetches the offset reasons. Picking a reason sends the offset request and closes the dialog. Other screens that use these dialogs need the same fixes.

Today `InvoiceDetailActivity` imports `AppUtils` from the old http util package. It pushes the bill number in through `setFBillNo` and wires the reason dialog with `setDialogCallback`. Both of its `CommonDialogCallback<String>` overrides declare a non-null `CommonDialogType`. Submit calls `viewModel.getOffsetReason()`. Going by the other screens updated alongside this one, the common types now expose properties, and `onViewClick` takes `CommonDialogType?`. The old overrides therefore no longer override anything, and the setter calls no longer resolve.

I'll adapt this caller to the current API rather than adding compatibility setters back into the common module, because the sibling activities are being moved the same way. The bill number becomes a property assignment on `viewModel.fBillNo`. The reason dialog's `dialogCallback` is assigned directly. Both overrides take the nullable type. Submit now calls `getOffsetReason_2`. That name is unclear to me, so I still need to check that it fetches the same reason list the observer expects before relying on it.

On the nullable type: the title callback compares `type` with `==` against `TYPE_CLOSE` and `RIGHT_MENU`. A null type simply matches neither branch and does nothing. The reason callback ignores the type entirely and always calls `invoiceOffset(data)` and then dismisses, so its behaviour is unchanged. A test should check three things. The close type finishes the activity. A submit click triggers the reason fetch. A reason selection sends `invoiceOffset` with exactly the chosen string before the dialog is dismissed.